The account and health-record controller has public methods whose names say one thing and do another. For example, a method called "logout" only turns off auto-login, "saveUserInfo" fetches doctor details, and "queryBloodPressure" deletes a blood-pressure record. The layer above repeats the same mismatches, so screens call "deleteMemberById" when they mean to load the doctor list. Doc comments exist only to warn about these traps. I want every controller entry point named for what it actually does, so readers and callers stop guessing. Existing behaviour should otherwise stay the same.

Today most public methods in MineController are one-line forwards to a MineModel method, but the controller names are unrelated to the model calls. registerWithoutConfirm calls bindMobile. logout calls disableAutoLogin, and clearLocalData calls MineModel.logout. saveUserInfo calls getDoctorDetail, selectTab calls checkVersion, deleteFamily calls feedback, and changePassword calls loadHospitalTeams. queryBloodPressure and queryBloodSugar call the delete methods. Several of these carry doc comments whose only job is to say "this doesn't do what the name says." That is a sign that the names, not the comments, need fixing.

I can see two ways to fix it. I could rename the MineModel methods to match the controller, or I could rename the controller to match the model. The model names describe the real network or storage action, such as loadHospitalDoctors, getDiagnosisCost and deleteBloodSugarRecord. So the controller should take the model's name for each forward. That gives a simple rule: each controller method shares its name with the model method it calls. Once the names match, the warning comments can go. The ones that still say something useful, like "forwards with no empty or format checks," stay, some in shorter form.

Where a parameter name actively lies, I'll fix it too. changePassword takes originalPassword, newPassword and repeatPassword today. Those become city, orgId and teamCode, and the comment about not checking password equality goes. The two delete methods take a userId today, but they actually need a record id, so they become bloodPressureRecordId and bloodSugarRecordId. Some other parameter names are still odd, such as repeatPassword on loadTeamDoctors, messageDate on uploadAvatar, and id/token on getDoctorDetail. I'm keeping this pass to method names plus those clear cases, and those others still need a look later.

The subtle case is the logout pair. The name "logout" moves from the method that only disables auto-login to the method that calls MineModel.logout and clears stored data. The old meaning gets the name disableAutoLogin. Any caller of MineController.logout therefore changes meaning. MainController keeps a wrapper that calls MineController.logout, and that wrapper now reaches the data-clearing path instead of the auto-login switch. I need to check who calls that wrapper and whether they expect stored data to survive. MainController also loses refreshUser, which used to clear data, and gains its own disableAutoLogin that forwards to the new name. So callers of refreshUser have to move to the right replacement.

MainController is a second layer with the same problem. saveUserExtra calls getVerificationCode, saveSetting calls login, updateTeamName calls saveUserInfo, and so on. It has to be renamed along the same lines, otherwise the mismatch just moves up one level. Then every screen caller must follow. HomeFragment and HomeFragment1 call clearMineData, deleteMemberById, addAppointment, removeFamilyRecord, queryMineData and setMemberStatus. These become clearDoctorInfos, loadDoctorList, loadHospitalDoctors, loadHospitalRecommend, loadSignCountForCity and loadYlkDoctors. Other files probably call these controllers too, and the compiler will find every one of them. Event tags such as "REGISTER" used inside bindMobile don't change, so listeners are unaffected.

This should be a pure rename with no behaviour change, apart from the deliberate move of the logout name. A test should confirm that each controller method calls the MineModel method of the same name with its arguments in the same order. It should pin down that MineController.logout triggers MineModel.logout and disableAutoLogin triggers only MineModel.disableAutoLogin. The delete methods should pass the record id through unchanged. bindMobile should still post its empty-phone error under the "REGISTER" tag.